Our Robolectric UI tests drive views directly. They call performClick() and setText() and move on, even when a real user couldn't reach the view: it might be hidden, disabled, covered or off screen. A test can therefore pass on a screen people can't actually use. Taps and typed text in tests should only succeed where a finger or keyboard could act.

Right now MainActivityTest clicks the mine tab with performClick(). Its local tap(view) helper walks up the parents to the first view with click listeners and calls performClick() on it. The swipe test builds MotionEvents for the ETH row without first asking whether that row can be touched. performClick() skips every check a user hits, such as visibility, enabled state and being on screen, so a broken layout still passes. I want a shared tap() extension in com.dallavan.wallet, plus enter() for text fields, that first checks the view is reachable and then clicks. I'll use them in this file and in the DApp, exchange and wallet-manage tests. For the hand-made swipe I'll call AppLauncher.reachable(eth) before the gestures, so the raw touches are held to the same rule.

Tab selection through TabLayout.Tab.select() also bypasses the user path. In DAppFragmentTest it should become a tap on the tab's view. The local tap(view) helper keeps its ClickUtil.lastClickTime reset and settling. A test should show that tapping a hidden or disabled view fails loudly rather than silently clicking it.